The data binding classes, RemoteGuidanceBinding2 among them, take their binding component as the unclear type `h0.e_2` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library that `ViewDataBinding.mapBindings` and the base binding constructors are built on.

Right now RemoteGuidanceBinding2 has two constructors that take the component as `h0.e_2`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 6. The private one takes the mapped `Object[]` and hands the component plus the cast views up to `RemoteGuidanceBinding`. It is unclear what `h0.e_2` is. Because the library calls and base constructors sit on `ViewDataBinding`, the real contract is probably `androidx.databinding.DataBindingComponent`. The simplest fix is to retype both parameters to that type with a fully qualified name. Nothing else in the constructors changes, so the mapping and casts stay the same.

This can't be done in one file alone. Every sibling binding has the same pattern, including LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and DeviceSwitchBinding, so they all have to move together. Callers and the base class constructors probably need a look too, to confirm they already take the androidx type. A compile of the whole module is the real test. A quick inflate of the layout should also confirm the bindings map without cast errors.